AbstractWindow exposes several duplicate accessors for the same values: the host type, the sound manager, the stage host and the background flag each come under more than one name. Callers mix the names, which makes the window API harder to read and to maintain. Each value should be reachable under one name only.

Today AbstractWindow has getHostType() and a displayMode property that both just return mode(), and getSoundContext() that returns sound(). surface() returns the same requireHost() as windowHost(), and isInBackground() and isPaused() both read background. DebugPanelController calls host.getSoundContext() when it first builds the panel and overlay, and calls host.getHostType() == 1 in onResume and onPause. I am dropping the aliases and keeping mode(), sound(), windowHost() and isPaused(). I keep these names because the documented abstract method is mode(), even though the KDoc and the stored flag fit isInBackground() rather than isPaused(). In this file I switch to host.sound() and host.mode().

Other callers have to move too. WeatherInfoLayout uses getHostType, AppPhoneScreen uses displayMode, and BaseWindow uses surface() and isInBackground(). In BaseWindow the splash check then reads !isPaused() twice. That is redundant but gives the same result. A search for any remaining uses is still needed. A test should check that the key listener is still added and removed only when mode() is 1.